The train status card still expects the old rail status object, while the journey data now carries a PNR status with train name, train number, travel class, chart and per-passenger current and booked codes. The card should render straight from that PNR status, and the dispatcher's thumbnail lookup should read the point type that its list now holds.

In DispatchLambda, case 21 casts the target to RailStatusDto and hands it to TripDisplay.showRailStatus. I am changing that method to take a PnrStatusDto and read trainName, trainNumber, travelClass and chart, plus each passenger's current, booked and number. So this cast has to become PnrStatusDto. If it does not, the call no longer compiles, or it fails at runtime once the target really is a PNR status. Keeping a separate rail DTO and mapping it over would only add a second shape for the same data.

The thumbnail branch picks the first element of either f70.k0(members, 1) or the full members list, depending on whether the team is active, and casts it to TripMember for its id. Town is being folded into GeoPoint elsewhere, and that list probably holds stops, so the cast should be GeoPoint and the comment should say "stop". The null case stays as it is: when nothing is picked, the thumbnail id stays null. Other places that cast to RailStatusDto or Town still need a look. A test should pin down that case 21 renders a PnrStatusDto, and that the thumbnail id comes from the chosen point's id, or stays null when no point is picked.